The search screen gets confused when the user clears the search box. A search that was typed just before, or is still running, can later replace the history list with stale results. Tapping a history entry looks the item up in the old search results instead of the history. Before any search has run, taps do nothing at all. A cleared box should reliably show the history, and tapping any row should open the row the user actually sees.

The text watcher schedules message 3 on the handler 500 ms after typing. When the text is cleared, it sets a HistorySearchInfoAdapter on listview_result straight away. Nothing cancels the message that is already queued, though. A request that is already in flight also finishes by building a SearchResultAdapter and calling setAdapter on the list without any check, so the history gets overwritten. The item click handler reads from searchResultAdapter, not from the list. That adapter is null until the first result arrives, which is why history taps are ignored at first. Once it exists, a tap on a history row gets the search result at that index.

My plan has three parts. When the text is cleared, I remove message 3. When results arrive, I still build searchResultAdapter, but I only attach it if editSearch is not empty at that moment. The click handler will ask listview_result for its current adapter and get the item from that. Clicks then follow whatever is on screen, and no separate flag has to be kept in sync. The history adapter's items are presumably SearchInfo too, so the cast should still hold. That needs a quick check.

I am also creating recordUtil in the view setup. Probably some path uses it and it was never created, but I still need to look at where it is used. Tests should cover four cases: clearing the box within the delay sends no search; clearing it while a request is running leaves the history on screen; a history tap before any search opens that entry; and a tap after a search opens the entry that is shown.